The shared utilities have been reworked across the project: the toast helper, the preference accessors, the user-session singleton and the main-thread handler accessor all have new names or shapes, and other screens are already being moved over. The debug domain screen still calls the old forms, so it needs to follow. Its behaviour must stay the same: reading and saving the developer domain, toasts, the query and preference dumps posted to the main thread, and on submit saving the domain, signing the user out, and exiting shortly afterwards so the new domain is used on the next launch.

Right now DomainActivity uses the old utility surface. It shows toasts with ToastUtil.show, and reads and writes the "domdeve" key in the "setting" store with PreferenceUtil.getString and setString. On submit it signs out with UserManager.getInstance().logout(). It gets the main handler through ThreadUtils.getMainHandler(), both for the delayed exitApp() and for posting the QuestionUtil and KeyValueUtil dump results into tvResult. The other callers being migrated, such as UserManager itself, CommConfig, NotificationHelper, LogoffActivity and HttpCallback, now use ToastUtils.showToast, PreferenceUtil.getString3 and setString2, UserManager.instance, and LogUtil.info and debug. This screen has to match them. The handler accessor moves to a mainHandler property, probably as part of the same rework, though I still need to confirm that in ThreadUtils.

For the sign-out step I mirror LogoffActivity and call UserManager.instance.clearUserInfo(). That clears the "user" and "operation" stores, resets the target info and the two study keys, and notifies listeners. UserManager also gains gotoLoginPage, which clears the same data and then routes to the login page. That is the wrong choice here, because the app exits a second later anyway, so opening login would only flash a screen. Plain clearing is the closest match to what logout() did. I should still check that logout() had no side effects beyond what clearUserInfo covers.

One thing to keep right is the order on submit. The domain is written to the "setting" store before the session is cleared, and clearUserInfo only clears "user" and "operation", so the saved domain should survive. I also need getString3 and setString2 to address the same stored values the old getString and setString did. Otherwise a domain saved before this change would vanish after an update. UserManager and CommConfig move their own keys across the same way, which suggests the storage is shared, but I still need to look at PreferenceUtil to be sure. The one-second delay before exit, the trimming and empty check on the URL input, and the main-thread posting of dump results all stay as they are.

A test should cover a few things. A domain saved on submit must be read back on the next init. Submitting must clear the cached user info while leaving the "setting" entry in place. An all-whitespace URL must show the "请输入URL" toast and save nothing. Both dump callbacks must update tvResult on the main thread.